The screens and the home presenter all use the VideoParseContract view interface under the name View2. That name hides what it is and reads like a leftover second version. The contract's view should be referred to simply as View everywhere, including comments, so the MVP wiring is easier to follow.

Every user of the contract references VideoParseContract.View2. That covers DownloadedFragment, CheckedLinkFragment, AppSettingFragment, IndexFragment, the Welcome, Splash, Main and VideoDownloadSuccess activities, HomePresenter's type parameter and constructor, HomePresenterFactory, and the Dagger HomeComponent builder along with its implementation. Comments such as the one in DownloadedFragment about ignored callbacks also say "View2". The numeral suggests a second view variant, but nothing in these classes points to a first one that matters. The plan is to rename the interface itself to View. I will not add a View alias that extends View2, because that would keep both names alive and would not remove the confusion.

This is a type rename only, so no behaviour should change. The presenter, factory, component, component impl and builder have to switch together, or Dagger's generated wiring will stop compiling. I still need to check the contract file and any other implementers outside these screens. The test is simply that the project builds, and that each screen still injects its HomePresenter with itself as the view.